When a RecyclerView that uses ColumnGridLayoutManager is taken off the window and put back with the same manager, its column count should not change. On an 800dp-wide screen one attach gives 3 columns, and every later reattach should still give 3. Views get detached and reattached often during normal use, so a column count that shifts each time makes the grid layout unpredictable.

The test helper spanCountOnScreen builds an activity, gives a RecyclerView a ColumnGridLayoutManager created with a span count of 1, sets the list as the content view once, idles and reads getSpanCount. The existing tests expect 3 at w800dp and 1 at w500dp, and nothing checks a second attach. The manager probably works out its span count when it goes onto a window. If that calculation starts from the current span count, or keeps state from the previous attach, reattaching would compound or lose the value. The fix probably has to make the calculation idempotent: it should work from the span count given at construction and the available width, not from whatever an earlier attach left behind. The manager code still needs a look to confirm this.

For the test, I'm giving the helper an attaches count and calling setContentView in a loop. Setting the same view again takes it off the window first, so each pass is a real detach and reattach. The existing cases pass 1. A new case at w800dp-mdpi attaches three times and still expects 3. The w500dp case with no target width should stay at 1.